The contact preferences screen cannot be opened through the app's normal dependency graph. Its activity is not wired for injection, and its view model and fetch use case cannot be built by the graph. Users should be able to open the screen, see their stored preferences, and save a change.

Right now QuaviNorFetchUseCase has a plain constructor taking the LoyaltyApi and a Lazy<AccountNotificationPermissionStorage>. Dagger has no way to construct it. The same is true of QuaviNorViewModel, which depends on it. So the activity can't get its view model from the multibound ViewModel map. The smallest fix is to add @Inject to both constructors. That lets Dagger build them from bindings that probably already exist, and avoids hand-written @Provides methods in a module. Keeping the storage as Lazy means it is only resolved when execute() caches the push permission.

Besides the constructors, the activity needs a @ContributesAndroidInjector entry and the view model needs an @IntoMap @ClassKey binding. I'll also check that LoyaltyApi and the save use case can be injected. A Robolectric test should launch the activity through the real application and sign in. It should check that a stored survey permission shows as checked, then toggle email and confirm. It should then see the "updated" dialog and check that the server now holds permissionEmail true.